The forked alliance description screen no longer fits the shared base fragment and the alliance description controller. It still overrides and calls names those classes have dropped: the layout hook, the content-refresh hook, the keyboard and loading helpers, the result-message helper, the controller's callback field and navigation methods, and the three async callback classes. As a result the screen does not build. Even where a call resolves, the framework would not reach these overrides. The screen should again build and take part in the normal lifecycle, and it should behave exactly as it does now.

Right now this fork view overrides getSelectedTab to return its fork layout and updateView to fill in the avatar, description, type and buttons. Before it navigates it calls prepareNavigation, and it calls showLoader before starting an avatar request. It registers itself through controller.resultCallback. The update and edit buttons open editing through controller.openDescriptionEdit, and the diplomacy button goes through controller.openDiplomacy. After a payload returns, the view reloads with controller.loadOwnAllianceData. Its async work is wired through RemoveAvatarCallback, LoadAvatarsCallback and ChangeAcceptanceCallback, and request results reach the screen through processRequestResult.

The shared types have moved to other names. The neighbouring views already show that: they override getLayoutId and refreshContent, call hideKeyboard and showEntityMessages, and set controller.updateCallback. The non-fork alliance description view calls controller.loadDescription. The getSelectedTab and updateView @Overrides here therefore point at methods that no longer exist, and the controller calls and callback imports have lost their targets. Nothing in the logic is wrong. The names are just stale, so the fix is a rename that leaves behaviour alone.

I'm mapping each old name to its current one rather than adding shims or adapter methods. I considered keeping the old method names and forwarding them to the new hooks, but that would leave dead entry points behind and hide the fact that the framework calls refreshContent and getLayoutId. So prepareNavigation becomes hideKeyboard and showLoader becomes setLoadingVisible(true). processRequestResult becomes showEntityMessages, openDescriptionEdit becomes loadDescriptionEdit, and openDiplomacy(allianceId) becomes loadStanding(allianceId). The three callbacks change to ForkDescriptionCallback for removing the avatar, ForkRequestCallback for loading avatars and UpdateForwardCallback for changing the acceptance method. The purpose of those three names is unclear from the names alone. Before I trust the pairing I need to confirm in the controller package that each constructor takes the arguments I pass and handles the result type its request returns. The sibling views call showLoading, while this screen uses setLoadingVisible(true), so I should also check that both exist on the base class and do the same thing.

The guards have to stay exactly as they are. Editing still needs model.hasRights and !isOtherAlliance, both on the update button and again when edit_btn is clicked. The diplomacy button is still built only when isOtherAlliance and hasRights. Reporting is still offered only when the avatar or the description is unreported. Returning from a payload still reloads only our own alliance. The acceptance-method request still fires only when currentType differs from selectedType. On a successful RequestResultEntity, currentType is still set to selectedType and isAllianceOpenForMembers still means currentType == 0. selectedType still starts at -1. The async arguments stay the same: removeAvatarAlliance(true), loadAvatars(101) and changeAcceptanceMethod().

Other files have to follow. The view annotated with @ViewForked now refers to a fork class in a different package. The controller and base fragment have to expose the new names. The create-alliance fork and the wars view go through the same renames. I need to search the fork package for any remaining uses of the old names, because one leftover call would break the build again.

A test should first prove that the screen builds and that the framework calls getLayoutId and refreshContent, with the fork layout inflated. It should then check, with a mocked controller, these cases. The edit button calls loadDescriptionEdit only for an owner of their own alliance. The diplomacy button passes model.allianceId to loadStanding. A returned payload triggers loadDescription only when isOtherAlliance is false. Choosing the type that is already set sends no request. A successful result updates currentType and the open-for-members flag, and a failed result leaves both as they were.